On the admin screen that lists users whose messaging is locked, freeing a user does not change what the admin sees. After the admin confirms the unlock dialog, the request goes through, but the freed user's row stays in the list until the screen is reopened. This makes it look as if the unlock failed, and the admin may try again. What is wanted: once an unlock succeeds, that user disappears from the shown list right away, and every other locked user stays listed as before.

At present, `sendUnLock` in `MsgLockedUsers` runs `connection.sendPrivateMsgUnLock(user_id)` off the UI thread and throws the result away. Its Handler's `handleMessage` is empty, and the comments say the shown list is left as it is. The server-side unlock happens, but `chatList` and the adapter are never touched. The matching test in AdminJobsTest only checks this through the backend, by waiting until `admin.getMsgLockedUsers(0, 20).isEmpty()`.

My plan is to keep the map that `sendPrivateMsgUnLock` returns in `removeSmsMap`. Then, in `handleMessage`, which runs on the UI thread, I remove the entries whose `lock_user_id` equals the unlocked `user_id` and call `adapter.notifyDataSetChanged()`. I only do this when the response has a `result_msg` key, so that a failed call leaves the list alone. Another option would be to reload the whole list from the server, but that costs an extra request and can reset paging. I walk `chatList` from the end so that removing items doesn't shift indexes I still need to visit. Removing every match, not just the first, also covers a user who somehow shows up twice. I still need to check that `removeSmsMap` is a field the Handler can read, and that the worker thread actually posts to this handler after the call. If the request throws, `removeSmsMap` probably keeps an older value, so that path is worth a look.

A test with only one locked user can't tell "only the freed row goes" apart from "the list is cleared". So the test now has reza file a second report against another message, waits for two report rows, and locks both users (reza and sara) with the same reason. It then waits until `getMsgLockedUsers` returns two users and checks that row 0 is reza and row 1 starts with "سارا|". After unlocking row 0, the test should confirm that the ListView drops to one row, that the remaining row is sara, and that the backend's only locked user is `sara`. The existing checks stay: the unlocked user can send a message again, and the menu closes the activity.